Saving a sea export container fails with a null pointer error when the request carries no goods list, or when the container has no linked jobs yet. Summing a job's TEU also crashes when an FCL row's box type has no TEU value set. These are ordinary data situations, not errors, so saving and TEU totals should simply treat the missing pieces as empty or as adding nothing, and not abort the whole operation.

In the container save routine I loop over goodsList with an enhanced for, and that throws when the caller sends no goods at all. A little further on, the link step checks jobs.contains(new JackerJob(jobid)) to avoid creating a duplicate JackerSeaJobContainerRel. The jobs list is read from the container, and for a fresh container it can probably be null. I want a null goodsList to iterate as empty, and I want a null jobs list to mean that nothing is linked yet, so every jobid gets a rel. I use inline null guards rather than changing what the DAO or the caller returns. Other callers may depend on that contract, and this method is where the null actually causes harm.

In the TEU sum, sumTeu += boxNumber * bt.getTeu() unboxes both values, so a box type with no TEU crashes the calculation. I skip rows whose type has a null TEU, which means they add nothing, and I update the comment to match. boxNumber is still unboxed for the other rows, so it must still be set. A null bt from getBoxTypeByCode would still fail, and that probably needs a separate look. Tests should cover a save with a null goods list, a save with a null jobs list (a rel is created for every jobid), and a TEU sum where one row's type has a null TEU (for example, only the 3 × 2.0 row counts, giving 6.0).